The radio activity no longer builds against the current shared audio and playlist code. The playback service, playlist, playlist expander, cache service, display helpers, cache preferences and service binder it calls have had their public members renamed, and the activity still uses the old names. The playlist manager and track-info helpers are being moved to the same names. I want the activity building again with no change in what users see: transport controls, the seek bar and time text, now-playing text, sharing, playlist building and matching, cache indicators and toolbar colours should all behave as before.

The activity reaches into the shared audio layer almost everywhere. The progress updater and updateNowPlaying read the track position through getCurrentPosition. The transport buttons and the context menu build intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. Ownership checks use playlist.isSameAs. Two places build a PlaylistExpander by setting path, advanceMode and ownerClassName. The cache status task reads CacheItem.cacheFile and asks CachePreferences about file checks and resume. Each of these names has changed in the shared classes, so the activity fails to compile until every call site uses the new member.

This is a rename, not a redesign, so I map each old name to its replacement and leave the logic around it alone. Intents move to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. Position reads move to getPosition, isActive to hasTrack, setAutoStart to setAutoResume and getPlaylistMode to getShuffleMode. Playlist identity moves to isSamePlaylist, and the stricter check in the now-playing sync moves from matches to isEqualTo. Playlist.Trigger becomes AdvanceReason. AudioItem.isRemote becomes hasUrl, areEqual becomes areSame, and the instance matches becomes isSameAs. On the expander, path becomes name, advanceMode becomes expandMode with ExpandMode.AUTOMATIC, and ownerClassName becomes id. The binder field serviceReference becomes serviceRef. I could wrap the old names in small local helpers to keep the activity untouched, but that hides the new API and leaves two vocabularies for the same calls, so I update the call sites directly.

A few mappings are not obvious from the names, and I want to check each target before relying on it. stopCaching becomes resetPlayback in the "stop first" branch of case 18. stopDownload becomes cancelDownload. isFileCheckEnabled and isResumeEnabled become isCacheEnabled and isAutoDownloadEnabled. The cacheFile test becomes pinned. In the toolbar code, resolveAttribute, obtainStyle, getColor and getTextColor become getThemeResId, createThemedContext, getContrastColor and getTintColor. The accent colour now comes from StationNameHelper.getStationId. That name does not read like a colour, so I need to confirm it returns the same value getAccentColor did, because the -1 "unresolved" sentinel in that block depends on it.

The conditions stay exactly as they are. The progress updater still treats -1 as "no position". autoPlay is still true when the service has no playlist or holds the same one. The cache loop still requires fileChecked before it touches the file system. Keeping those comparisons intact means any change in behaviour comes only from the renamed members themselves.

Other places move with this one. The playlist manager switches to LoaderState, onPlaylistExpanded, open, isFailed, timestamp and readPlaylist. The track-info callbacks now clear infoTask and pendingItem and reset trackInfoScrollY instead of calling the old helper methods. I should probably also search the project for remaining uses of the old AudioService and Playlist names outside these files.

Compiling is the main check, but a few behaviours are worth pinning down. Play, pause, stop, previous and next must still reach the service with the same intent actions and extras. The seek bar and time text must keep updating once per second while a track plays. Sharing must still append the URL for items that have one. A freshly connected service holding the same playlist must be adopted rather than replaced. Cache indicators must still mark files that exist on disk. The toolbar and accent colours must match what users saw before.